The interactive Robolectric session can list the notifications the app has posted, but nothing in it makes the app receive a push message. The Firebase messaging path therefore cannot be exercised at all. I want a session command that delivers a message with a title and text, in the same form Firebase would deliver it, to whichever service the app has registered for messaging. The notifications listing should also say which screen a notification opens when tapped, and the startup report should say whether Firebase messaging was asked for. That way the push-to-notification path can be checked by hand.

Today Session's command switch handles print, click, type, back, recreate, server stop and start, notifications, start, help and quit. The notifications case walks the shadow NotificationManager and prints the channel, title and text of each notification, and that is all it prints. HELP lists the same commands. Nothing sends an incoming message into the app, so any notification that depends on a push never appears. The startup report prints initializers, the image loader, time zones and the weekly sync, but it does not report anything about Firebase messaging.

I'll add a "push TITLE = TEXT" command. I split `rest` on the first '='. With no '=', the title is empty and the whole of `rest` becomes the text, because indexOf returns -1 and substring(0) takes everything. I build an Intent with the "com.google.firebase.MESSAGING_EVENT" action and restrict it to the app's own package. It carries a fresh "google.message_id" taken from a new `pushes` counter, so each message is distinct, plus the notification body and title as both the "gcm.notification.*" extras and plain data keys, the way a mixed notification+data message arrives. An empty title is omitted, not sent as an empty string.

I could hard-code the app's messaging service class, but I'd rather resolve it through the PackageManager. Then the session follows whatever the manifest declares, and I don't have to reference an unclear class name. I instantiate the class reflectively and run it through Robolectric.buildService: create, startCommand with `pushes` as the start id, then destroy. If no service resolves, resolveService returns null and the command throws. That is acceptable in a debugging harness, and the session probably reports the exception.

For the notifications listing, I append the component class that the contentIntent opens, read from the shadow PendingIntent's saved intent. This confirms taps lead to MainActivity through CommonFunctions.createContentIntent. Notifications without a contentIntent print nothing extra. This assumes the saved intent has an explicit component, which createContentIntent provides. The startup report adds the FirebaseMessaging instance's `asked` field, using o7.h_2.c() as the app handle. That relies on the FirebaseMessaging class available to this session exposing `asked`, which still needs checking. HELP must list the new command. To check it, a push with a title should show up under notifications with the right text and "(opens …MainActivity)".